When an application is launched from a console that is already logged in, it should use the console's session as it stands. Today it makes a second login of its own, or, if that fails, runs on the console's key without the administrator's rights. Logging out of the application can also end the console's session on the server. The application should share the console's key, user, domain and rights, and leaving it must not log the console out.

Right now ClientComponent.adoptSession copies the console's key with setSessionKey, which sets only m_key, m_username and s_client. It then calls silentLogin with the console's credential, which probably opens a fresh server session under a different key. If that login throws, it falls back to the bare key with no m_details, m_password or m_domain, so rights checks like isSuperUser probably fail. Worse, logout in Client sends the key to s_vdu whenever one is held. An application running on the fallback key would therefore end the console's session on the server.

I'll give Client a package-level takeSession that copies the key, username, password, domain and m_details straight from the other client, and adoptSession will call only that. Client will also track whether the key came from elsewhere. setSessionKey marks it adopted when the key is non-null, a successful login clears the mark, and logout then drops the local state but skips the server call when the session is adopted. Sharing the console's m_details reference is fine because the rights are the same administrator's.

The test should start a server and log a console in, then launch a ClientComponent with it. It should check that the key is the same object, that wasAlternateLogin is false, and that username, domain and isSuperUser are right. After the application logs out, the console should still be logged in and its key should still resolve to SYSMAN on the server.